The aspect-ratio image view and the aspect-ratio view pager are meant to behave the same way, but each keeps its own copy of the sizing rules and its own attribute set. When one is fixed or tuned, the other drifts. I want the image view to take its aspect ratio, enabled flag and dominant measurement exactly as the view pager does, from the same attributes, so that layouts configure both alike and any change to the sizing rules reaches both views.

Today `DFTAspectRatioImageView.onMeasure` calls super and then, if `aspectRatioEnabled` is set, switches on `dominantMeasurement`. For 0 it keeps the measured width and sets height to `width / aspectRatio`. For 1 it keeps the measured height and sets width to `height * aspectRatio`. Any other value throws `IllegalStateException`. The view pager's `onMeasure` repeats that switch word for word. The two classes extend unrelated parents (`AppCompatImageView` and `ViewPager`), so a shared base class is not an option. Instead I'll move the switch into a package-private static `measure(View, float, int)` on `DFTAspectRatioViewPager` that returns width and height. Both `onMeasure` methods will call it and pass the result to `setMeasuredDimension`. Keeping the helper beside the pager avoids a separate utility class for one method.

The image view will also read `R.styleable.DFTAspectRatioViewPager` rather than its own styleable. It reads attributes by raw index (0, 1, 2), so I need to check that the pager's styleable declares ratio, enabled and dominant measurement in that order. I also need to check whether existing layouts or the image view's own styleable still need updating. A test should pin down that width-dominant and height-dominant sizing give the same results as before, including the integer truncation. It should also check that an unknown `dominantMeasurement` still throws, and that an image view inflated from XML picks up the shared attributes.